On the community notice screen, if a load-more finishes successfully before any refresh has completed, the app crashes because there is no list to append to yet. Loading more should work in that case too, showing the new page instead of crashing.

In the success branch of loadMoreData, I call mCommunityNoticeList.addAll with the page data and hand the list to mAdapter.setList. The field comment says only refreshData assigns mCommunityNoticeList, and that a refresh must complete first. Nothing in this path checks for that, though. If the first refresh fails, or is slow and a load-more returns before it, the field is still null and addAll throws a NullPointerException.

The smallest fix is to create an empty ArrayList just before the append when the field is null, and then append as usual. This leaves refreshData replacing the list as it does now. I also update the field comment so it no longer claims a refresh has to complete first. I have not checked how mPage behaves when no refresh has run. I'd like a test that drives a successful load-more with no prior refresh and asserts that there is no crash and that the adapter holds exactly that page's items.